Click handlers across the adapters, including the attachment image pager, name their clicked-view parameter p0, and one listener interface uses p0 and p1. These names say nothing and make the code hard to read. They should be renamed to descriptive names such as view and position, with no change in behaviour.

In AttachmentImagePagerAdapter, both anonymous View.OnClickListener instances, one on imageView and one on imageView2, take a parameter called p0. Each passes it, together with the captured position, to onItemClickListener.onItemClick. The name does not say that it is the clicked view, and that view is the only thing the listener has to tell the two image views apart. I am renaming it to view in both listeners. Only the name changes, so nothing the pager does on a click changes.

The same p0 naming shows up in the other pagers and RecyclerView adapters. I am renaming those at the same time so the code stays consistent. That includes the string passed to Intrinsics.checkParameterIsNotNull and the GeneralDetailsAdapter interface, whose parameters become position and view. Java parameter names do not affect callers, so no call sites need updating. Because there is no behaviour change, the existing tests should still pass and no new test is needed.